The shared Compose helpers in core UI break Kotlin and Compose naming conventions. The close-toolbar composable is lowerCamelCase, and the default font family and the scaled-size helpers are exposed as getter-style functions. Callers such as this permission settings screen should use the conventionally named API (`CloseToolbar`, `defaultFontFamily`, `sdp`/`textSdp`) so lint stops complaining and call sites read consistently. Nothing on screen should look or behave differently.

This screen wraps its content in `closeToolbar(onClose = onClose, iconColor = R.color.textPrimary)`. Its `Title` and `Description` texts set `fontFamily = getDefaultFontFamily()`. It already uses the `sdp` and `ssp` extensions, so only the toolbar and font family calls are outdated here. The core UI module is being aligned with Compose conventions. Composables that emit UI get PascalCase names, and zero-argument getters become properties. So I switch to `CloseToolbar` and read `defaultFontFamily` as a property. The renamed toolbar also takes `onClick` and `iconTintRes` instead of `onClose` and `iconColor`. That means the named arguments here change too, not just the function name. I could keep deprecated forwarding wrappers under the old names, but that leaves two spellings of the same API across modules. The other callers, such as the subscription congrats view and the company-in-creation screen, are being migrated in the same pass anyway.

Behaviour has to stay identical. The early return on empty state still skips the whole toolbar call, so nothing is drawn, not even the close toolbar. The close callback and the `textPrimary` icon tint still flow through, and both texts keep the same size, weight, alignment and font. `defaultFontFamily` probably still resolves in a composable context, which is worth checking in core UI. A screenshot or UI test should confirm that the toolbar icon tint, the close click and the text fonts are unchanged, and that nothing renders for empty state.